ConditionalCallback and related callback classes use a project-local VoidAction interface. So they cannot be passed directly to RxJava APIs that expect rx.functions.Action0, and callers must wrap or adapt them. They should be usable as RxJava actions directly.

ConditionalCallback holds a GuardedCallbackOwner and a wrapped VoidAction. Its call() checks whether the holder's state, cast to DisposedFlag, is disposed, and forwards to the callback only if it is not. Both switch branches on kind do the same thing. Because the class implements a local VoidAction rather than Action0, it does not fit RxJava's scheduling and subscription APIs. DelayedCallAction has the same problem: it casts its target to VoidAction when it schedules it on a SchedulerWorker.

I could write an adapter from VoidAction to Action0, but that leaves two parallel interfaces for the same no-argument call. Switching the implemented interface, the callback field and the constructor parameter to Action0 is simpler. The disposed check stays as it is. Other places that construct ConditionalCallback with a VoidAction, and the SchedulerWorker.schedule signature, probably need the same change and still need a look. A test should confirm that the callback runs when the state is not disposed and is skipped when it is, for both kind values.